The shop's Robolectric tests all repeat the same setup: almost every test class clears BaseActivity's static application field in its own @Before, using three different styles. Meanwhile the screens that the activity manager tool keeps in a static field survive from one test to the next, so later tests can see screens left over from earlier ones. I want one shared place that resets all of that static state before each test, with no copies in the test classes. I also want the test code tidied and typed properly, and the home news check to verify each item's actual body text, not just that it is non-empty.

Right now ShopTestBase.setUpApp already takes the test's YaodianApplication from RuntimeEnvironment and nulls BaseActivity.mApplication. Despite that, AddressManagementTest, MyOrdersTest, CancelOrderTest and FlashSaleTest each add a second @Before that nulls the same field through ReflectionHelpers. OrderConfirmationTest does the same job with a hand-written java.lang.reflect.Field helper called forgetApplication. In the subclasses this is pure duplication, and the copies have started to drift apart in naming and comments. The base class is the right single owner, because every screen-driving test except InvoiceTitlesTest inherits from it.

The base reset also misses something. ActivityManagerTool holds its screens in a static field, manager. Each Robolectric test gets a fresh application, but that field stays filled, so activities from one test are still tracked in the next. That can quietly change the results of anything that walks or finishes the managed screens. My fix is to null manager alongside mApplication in setUpApp and to widen the comment so it names both static holders. I am not adding a shared reset utility that every class would call. The inherited @Before already covers everything that extends ShopTestBase, and another layer would just bring the duplication back.

With that in place, I delete the per-class resets along with the imports they used: Before, ReflectionHelpers and, in OrderConfirmationTest, Field. Before deleting forgetApplication I still need to check that no other test calls it statically. InvoiceTitlesTest is the odd one: it runs with its own RobolectricTestRunner and does not extend ShopTestBase, yet it has the same copied reset. I plan to drop it there too, but I need to check that nothing in that class depends on BaseActivity picking up a new application, since the base-class reset will not run for it.

While I am in these files I want to tidy them. I will replace fully qualified names with imports: java.util.Arrays and android.app.Activity in AddressManagementTest, RuntimeEnvironment in InvoiceTitlesTest, and DefaultTools in MyOrdersTest. In CancelOrderTest, assertEquals(null, …) becomes assertNull. AddressManagementTest's onlyRow currently returns Object and makes its caller cast to AddressInfo. It should return AddressInfo and do the cast once inside, since it has already checked that the row's item is an AddressInfo by reading its receiver.

The home news test currently accepts any non-empty newsInfo text. That passes even if the detail screen shows the wrong item's body. I will add a list of expected bodies that lines up index for index with NEWS. The check then looks up the body by the index of the opened subject and compares it with the trimmed text, so it tolerates leading or trailing whitespace from the server's content.

Nothing here changes what the app does; only the test setup and checks move. What the suite has to show is that every ShopTestBase test starts with no stale application and no stale managed screens, however the tests are ordered. So I want the whole suite to still pass when classes run back to back in one JVM. That is exactly where the leftover static state used to leak and where the removed per-class resets used to hide the gap.